The options test file lists its imports in a different order from the other test files in the package. Its static assertion imports should come before the java and org imports. Consistent ordering keeps import diffs quiet and the test sources uniform.

In this test class the plain imports come first: java.util List, Map and UnaryOperator, then rdf4j's SimpleValueFactory and JUnit's Test. The static imports follow them. Those are get, load and parse from OwlConversionTest, plus assertEquals, assertThrows and assertTrue. OwlConversionTest itself now puts its static assertion imports first, then the java and org groups. RepositoryConversionTest already starts with its static assertion imports. I want this file to follow the same convention.

This is only a reorder. I move the whole static block to the top, directly under the package line, and keep one blank line before the java group and one between the java and org groups. No import is added or dropped, and none changes meaning, so the tests behave exactly as before and no new test is needed. The only check is that the class still compiles and its existing tests still pass.